Weather code 12 currently gets different icons in different parts of the fish forecast screens. The tab bar at the top shows snow, but the forecast page for the same period shows a solar eclipse. This happens on every page: morning, day, evening and night for both days. The mismatch confuses users, and an eclipse is not a sensible picture for a snow forecast. Code 12 should show the snow icon on the pages, the same as the tab. Code 13 should keep the eclipse icon. The same fix is wanted on the other fish screens that use the same table.

This activity builds the weather icon in two places. In initUI, the tab table adds a NavigationTabBar model for each period, and code 12 there uses ic_wi_snow. The page adapter then parses each period's code (pic_utro_int, pic_den_int, pic_vetscher_int, pic_notsch_int, and the day-two pic_*1_int variants) and runs a chain of equality tests against 1 through 13 to set image_pic. On all eight pages, code 12 sets ic_wi_solar_eclipse, the same drawable as code 13. The comments even record the split, saying the tab and page tables disagree for 12.

Codes 10 and 11 already map to snow, and the tab table treats 12 as snow too. So I read the page mapping as the mistake: 12 was probably copied from the line for 13. Users see a snow tab and then an eclipse on the page beneath it. I'm making the pages follow the tab, not the other way round. Snow is the reading shared by the neighbouring codes. An eclipse is an odd forecast for a single code, and 13 keeps it.

The code invites a larger rework: pull the 1–13 table into one helper that both the tabs and all eight pages call, or replace the if-chains with a lookup. I'm not doing that here. The same blocks are repeated, with slightly different forms, across several sibling activities (Tshehon, Okun, Tajmen, and others). Changing structure in all of them at once carries far more risk than changing one drawable per branch. So each page block gets its 12 branch pointed at ic_wi_snow, and every other branch stays as it is. The comments need fixing too. The header table now reads 10, 11 and 12 as snow and 13 as solar_eclipse. The notes that called out the tab/page mismatch change to say the tables agree. The repeated "12 and 13 share ic_wi_solar_eclipse here" notes go away. The tab-table comment keeps its warning that edits to one table do not carry over to the other, since that stays true while the tables are duplicated.

The edge cases stay as they are, and the comments still describe them. A code outside 1–13 matches no branch, so image_pic keeps whatever the layout inflated. An empty or non-numeric code still makes Integer.parseInt throw NumberFormatException before any branch runs. I'm not handling those here. The checks are independent ifs, not else-ifs, but the values don't overlap, so exactly one branch fires for codes 1–13. Changing 12 can't affect 13.

The same edit has to land in every sibling fish activity with the copied page table, in each period block. I also need to check that their tab tables already use snow for 12. A missed block brings the mismatch back on that page only, so I'll search the project for ic_wi_solar_eclipse used under a "12" test.

A test should inflate the page for each of the eight periods with code 12 and check that image_pic holds the snow drawable. It should do the same for code 13 and check for the eclipse, so a careless edit can't swap the two. A further check could compare the drawable for each code 1–13 between the tab model and its page, which would catch these tables drifting apart again. One more case should confirm that an out-of-range code such as 14 leaves the layout's default image in place.